The base presenter cannot be built against the rest of the project. Its scheduler helpers and disposable container refer to types and scheduler transformers that do not resolve, and its default scheduler provider comes from an application accessor that probably no longer fits. Presenters should again work on the io scheduler, answer on the main thread, and only allocate a disposable container when they actually subscribe.

Today BaseMvpPresenter defaults schedulerProvider to WeWorkTogetherApplication.componentLazy(). The other presenter code probably expects the application's component directly, so I point the default at WeWorkTogetherApplication.component, which I still need to check supplies a SchedulerProvider. The helpers such as completableSchedulers() and flowableSchedulers() call completable(), flowable() and so on, on the provider. Those extensions now exist in package unnamed and do subscribeOn(ioScheduler()).observeOn(mainThreadScheduler()); single() delegates to RxSchedulers. CompositeDisposable and the transformer names come from the new typealiases to RxJava 2 types.

The container is currently a private Lazy<CompositeDisposable> that disposables() unwraps through .value. I turn it into a property delegated with by lazy. It keeps the first-use allocation the doc comment promises and drops the explicit .value. The property is public and shares its name with disposables(). Kotlin accepts that, and the function now just returns the property. Call sites that use disposables() keep working. A test should check that a presenter which never subscribes creates no container, and that disposables() returns the same instance on every call.